Our Volley request constructors are called with a bare literal `1` as the HTTP method in the registration screen and many other activities and listeners. Readers have to remember, or rely on comments, that `1` means POST. The method should read as POST in the code, with no change in behavior.

In RegisterAty, three requests pass the magic number `1` as the method argument to their constructors: RegisterRequest, RegisterCheckRequest and VerifyCodeRequest. The same pattern appears across LoginAty, the VIP and shop screens, the push receiver and others. A couple of call sites even carry comments like "1 为 POST" or "method 1 is a POST request" to explain the literal. Volley already defines Request.Method.POST, whose value is 1, so referring to it is self-documenting and keeps the values identical.

I import com.android.volley.Request and replace the literal at each call site. The file already imports StringRequest from Volley, so adding Request introduces no new dependency. A local constant or relying on comments would duplicate what the library provides. The change is purely a source-level replacement. A test only needs to confirm these requests still go out as POST, and the build must compile every touched file, including ones not reviewed here.